Texture regions and icons come from two holders today: the FlashEffect and other screen actors use `Regions`, and some screens use a separate `Icons` class. Screen code should get every icon from one place, `ir.beldeto.harfineh.assets.Icons`, so references stay consistent and easier to follow.

FlashEffect gets its texture from `Regions.flash` in two places. `startFlash` sizes the actor from the region's `c()` and `b()` through `W0`. The draw call passes the same region to `batch.A`, centred on `m0()`/`o0()`, with rotation `g0()` growing by 4 every frame. BouncePanel, SparkleActor and LevelResultScreen read their regions from `Regions` in the same way. Other screens import `Icons` from a graphics package. I want all of these reads to go through one `Icons` holder in the assets package.

In this file the work is to swap the import and all three `flash` references. Nothing else changes: the centring math, the per-frame rotation step and the colour handling all stay as they are. I still need to check that `Icons` exposes `flash` as the same kind of region, since `c()`, `b()` and `batch.A` depend on it. I also need to make sure no caller anywhere still refers to `Regions`. A quick check is that the flash still draws at the region's size and spins as before.